The duration text colour on the audio player view ignores most colours that callers set. Only positive ints are applied, so opaque ARGB colours such as black or white, which are negative ints, never take effect. Any numeric colour should be applied, and a missing value should still be skipped.

Right now the duration text colour is read through `getIntParam(value.asObject(), "textColor")`. The colour is applied only if the result is greater than zero, and a missing value comes back as -1. Android colours are packed ARGB ints, so any colour with the alpha high bit set is negative. That includes every opaque colour, such as 0xFF000000. The `> 0` guard therefore silently drops nearly every real colour. A fully transparent 0 is dropped too. The -1 sentinel is the real problem, because -1 is also opaque white, so any sign-based check can't tell "absent" apart from a valid colour.

I'll read the `textColor` property as a `JSValue` instead. I'll apply it whenever `isNumber()` is true, using `asNumber().toInt()`. Presence then comes from the value's type, not from a magic number. The surrounding textSize handling stays as it is. A test should set negative ARGB values like white (-1) and black and check that they are applied to `durationView`. It should also set 0 and check that it is applied. Finally, it should leave `textColor` out and check that the view's colour is untouched.